In the gallery and favourites grids, a thumbnail sometimes never shows up after a relayout. The cell stays blank even though the image has loaded. This happens when the grid first asks for a throwaway view just to measure it and then binds the real cell for that position. Every visible cell should end up with its thumbnail.

Today the background loader only posts the bitmap to the view it was given, and only if that view's tag still equals the position. During a relayout the grid first calls getView with no convertView to measure a fresh view. That view starts the load. The grid then binds the real cell for the same position, probably while the first load is still pending, so that cell's request is deduplicated or skipped. The bitmap then goes to the measured view, which is never attached, and the visible cell stays empty. My fix is to look up the cell for the position with gridView.findViewWithTag(position) and set the bitmap there. If no attached cell carries the tag, I keep the old fallback to the original view when its tag still matches. The same pattern is in PictureGridAdapter, FavoriteGridAdapter and SelectableGalleryAdapter.

For the test, I clear the first cell's drawable. While holding the CACHE lock, so the loader cannot finish early, I call getView(0, null) and then getView(0, cell). After that I wait until the cell has a drawable. I run it from both the gallery test and the selector test.